When a plan is released with an attached image, the time settings chosen before posting are lost. After the image uploads, the plan is sent without them. Plans with and without images should carry the same time parameters, so a scheduled time is never silently dropped.

Today the submit path builds a timeMap. Without an image it goes straight into postPlan. With an image, the code calls sendPicAndPostOrderRecommend, and the upload callback later calls postPlan(url, null). The map never reaches the asynchronous callback, so any time the user picked is dropped. The upload method takes no parameters, so the simplest fix is to keep the map in a field when the upload starts and pass that field to postPlan once the URL comes back. Threading the map through sendPicAndPostOrderRecommend's signature would also work, but it touches more code and the callback would still need to capture it. The same defect exists in ReleaseEditActivity, and that file is changing the same way.

One edge case is that the field stays set after a failed upload or a post. A later submit overwrites it before uploading, which is fine. postPlan should probably be checked to confirm it accepts a non-null map alongside a URL. A test should choose a time, attach an image, release, and assert that the request carries both the image URL and the time parameters.